The trek course selection fragment refers to its logger and its loading-state observer through unclear short names (a0_2, a_2, c_2) instead of the real library types. That makes the code hard to read and breaks alignment with the rest of the screen's classes, which are moving to standard Timber, AndroidX and Dagger types. The fragment should use the ordinary library names with its behaviour unchanged.

Right now the fragment imports androidx.lifecycle.a0_2 and cn.a_2. Its timber getter returns a_2.c_2, built from a_2.b(simpleName) on every access. The loading-state observer is an anonymous a0_2 whose onChanged takes a nullable LoadingState. The activity, the members injector, the view model factory and the component are all being moved to AppCompatActivity, DataBindingUtil, dagger.MembersInjector, javax.inject.Provider and ApiService. So the fragment has to speak the same vocabulary or it will not fit with them.

I'll import androidx.lifecycle.Observer and timber.log.Timber. The getter becomes Timber.Tree, built from Timber.tag(TrekSelectCourseFragment::class.simpleName!!). Timber.tag needs a non-null String and simpleName is nullable, but this is a named class, so the `!!` should be fine. I'm keeping the getter instead of a cached val, because the doc comment says it builds a fresh tagged logger each time, and changing that is not this task. The onChanged parameter becomes non-null LoadingState, which should match the Observer signature in the lifecycle version in use. That needs a check, and the `when` should still match the same branches. The observer stays bound to viewLifecycleOwner. A test should check that each LoadingState still sets the same view visibility.